The raw-material query list page no longer fits the shared loading-list base classes, which other list pages are now being moved onto. Its overrides, the fields it reads, its request-callback type and its calls that open and close the date and employee popups all use the older API. As a result, the page fails to build against the reworked base. The page should behave exactly as it does now. Queries still send the chosen date range, row taps still open the detail list, the title bar still shows the row count, and the pickers and employee selector still open and close as before.

This page extends BaseLoadingListPage<RawQueryEntity> and plugs into it through protected hooks. getItemClickListener supplies the row-tap handler, getRecyclerView hands over the list view, and createPageCallback builds a ListDecorationProvider from the net package. That provider implements fillParams to put the picker dates into the request map, onError to show the message, and onLoaded to refresh the list and title bar. The handlers read the inherited dataList and listAdapter. Every popup goes through a popupHelper field with dismiss and show. The employee lookup passes a BaseLoadingEnjectActivity.DataLoadCallback to loadDataNoPage, implementing onDataLoaded and a two-argument fillParams.

The base layer has moved on. The paging helper is now RawGenericPageTotalQueryer in the http package, with setRequestMap, onError and onSuccess as its callbacks. The base page's hooks are the public getOnItemClick, getRcv and getRequest. Its backing fields are list and adapter, and popups go through dismissMenu and showPopupMenu. The data-load callback now expects onListLoaded and fillParams(HashMap). The sibling stock, driver-confirm and tougang pages are being converted to these same names, so this page has to follow or it will not compile. The overrides must become public because the base declares them that way, and Java does not allow an override to narrow visibility. I also need a java.util.HashMap import for the new fillParams signature.

I could keep the old names alive through a small adapter layer in this class, forwarding getRecyclerView to getRcv and so on. That would be extra code living next to every other page that calls the base directly, and it would hide the real contract. A direct rename matches what the other pages do and keeps a single vocabulary in the base layer. The request parameters, the error handling and the packet built for CommonListPage should stay the same. Only the names around them change.

There are details to get right. The row-tap handler indexes list.get(position), so the base's adapter must still be backed by that same list. Otherwise positions drift once more rows are appended. onSuccess keeps its boolean parameter named firstTime here, while the stock page names it isLastPage. Its meaning is unclear from this page, and this page does not read it, so nothing depends on it. The popups use two forms of showPopupMenu: the start-date view uses the two-argument form, and the start and end date layouts pass false as a third argument. I need to check what the two-argument overload defaults to, because the driver-confirm page drops its explicit false in the same move. Still, I want each call here to keep the flag it had before. An empty employee selection must still close the menu and clear employeeView, so the next query sends no employee.

setRequestMap takes the queryer as a raw type, like the stock page does. That is fine, because the body only writes into the params map. The employee callback's fillParams stays empty, since this lookup sends no extra parameters. onListLoaded keeps appending to workerList, which relies on the list being empty only before the first successful load.

To test this, the page must build against the new base. A query should send sBeginDate and the end date taken from the pickers. After a load, the title bar should show list.size(). Tapping a row should open CommonListPage carrying only that row's detailList. Confirming or cancelling either date picker should close the popup, and tapping the date layouts should show just one picker at a time. The employee list should load once and offer its entries in the selector.